The field in the game canvas that the menus use as a blink clock for their scroll arrows is called `cameraOffset`. That name says nothing about its real job and hides why the scroll arrows flash. It should get a name that says what it does, and every menu that reads it should use that name, so the UI code reads clearly.

In this scroll wrapper, the up arrow is drawn only when scrollPos is below zero. The down arrow is drawn only when scrollPos is above -(child.getHeight() - clipHeight). Both also need bit 9 of game.cameraOffset to be set, so the field works as a running UI counter whose bit 9 toggles the arrows on and off. The canvas field is being renamed to uiClock, alongside uiClockRunning, so every reader has to switch over. That includes this class and ItemList's paint, plus probably other places I still need to search for.

This is a pure rename. The conditions, the bit-9 test, the positions and the clip reset stay exactly as they are, and the comments change only to name the new field. A test should show that arrow visibility at the scroll extremes and the blink timing match the old behaviour. The main check is that the build compiles with no leftover references to cameraOffset.